Typed toasts, meaning a message plus a ToastPersonType such as FAILURE or NONE, are shown through several differently named ToastUtils calls depending on the screen. The login screen uses one name, the comment dialog another, and the private message screen a third. Maintainers can't tell which is canonical, and the screens may drift apart in how they look or behave. The login screen, and the others, should all go through one shared typed-toast entry point. Every message, including login errors and empty-field prompts, should keep its current text and type.

Today this login activity raises every user-facing message through ToastUtils.show with a string and a ToastPersonType. Password login's onCustomException and onFailure hide the circular progress first and then show the server message as FAILURE. The null-exception case stays quiet. A successful response with no user shows str_login_error as FAILURE. When the login button is tapped with an empty account or password, a NONE toast appears for whichever field is checked first, and that field gets the error background. Two further callbacks later in the class show FAILURE toasts from onCustomException and onFailure in the same way, without touching the progress indicator.

The problem is not in this class's logic. It is naming drift across the project. The same typed toast is reached as show here, as showStringWithType in the comment dialog, and as showToast in the private message screen. Each one takes the same message-plus-type pair. With three spellings, nobody knows which is authoritative. If one of them ever gains different styling or duration, screens will quietly disagree.

I am settling on one entry point, showAppTypedToast, and moving every caller onto it. I could instead keep the old names as thin aliases. That would shrink the change, but it keeps the ambiguity alive, and new code would keep choosing at random. Renaming the call sites is more churn, but it is mechanical: the arguments stay exactly the same. Each call still passes StringUtils.toSafeString of the message, or the resource string, together with the same FAILURE or NONE type.

I need to keep behaviour identical. hideCircularProgress still runs before the toast in the password-login callbacks. The null check on the HttpException stays, so a null exception still produces no toast. The if/else-if ordering in the empty-field check still yields at most one toast per tap, and the background swap is untouched. The comment about the third-party path staying silent on an empty user, and always sending the true flag, remains accurate because I'm not touching those branches.

The same swap has to happen in SelfFragment, which has an exit-account NONE toast and FAILURE toasts in its user-info callbacks. It also has to happen in PostCommentDialogActivity, including the no-content NONE toast, and in PrivateMessageActivity. ToastUtils itself needs to expose the unified method. I should probably check whether the old names are still referenced anywhere once every caller has moved, and remove them if nothing is left. A stray reference would show up as a compile error, which is a convenient safety net.

A test should pin down the observable contract on the login screen. Server custom exceptions and failures should show their message with FAILURE. A null HttpException should show nothing. A successful response with a null user should show str_login_error with FAILURE. An empty account should show str_input_email_null with NONE, and an empty password with a filled account should show str_input_password_null with NONE. Both empty should show only the account message. Capturing the text and type passed to the toast helper makes these straightforward to assert.